The add-customer dialog does not build against the libraries and helpers the project uses now. It calls view binding, unbinding and radio-group clearing through short one-letter methods that these libraries don't offer. It still imports the old utility helper class, which the other customer and supplier forms are moving off as well. Its window sizing refers to an unclear `v` instead of the dialog's own window. I want the dialog to compile and behave as it does today: same validation, the same saved customer fields, and the same phone and tablet sizing.

The fragment inflates its layout and binds views with `ButterKnife.a(view, this)`, then releases them in onDestroyView with `unbinder.a()`. When the form resets, it clears gender with `rgGender.f(new HashSet<>())`. It sizes its window through `v.getWindow()`, and it reads, trims and validates input and stamps timestamps through `AppHelper`. It is unclear what `v` refers to here, and the one-letter calls don't match the public APIs of ButterKnife or the radio group. The helper calls also point at a class the rest of the project is moving away from. CustomerFormFragment, SupplierFormFragment and AddSupplierDialogFragment are being moved to the same readable calls and to `DateUtils`, so this dialog should match them.

I'll use the documented forms. `ButterKnife.bind(this, view)` takes the target first and the view second, which reverses the old argument order. `unbinder.unbind()` goes in onDestroyView. The reset path calls `rgGender.clearChecked()`. That gives the same outcome as handing over an empty set of checked ids, and the save logic already relies on it, because an unchecked group stores gender 0. For sizing I'll get the window from `getDialog()`, since a DialogFragment owns its dialog's window. Reaching through some other view would only work by accident.

For the helper I'm switching the import and every `AppHelper.` call to `DateUtils.`: `getTrimmedTextOrEmpty`, `showToast`, `nowWib` and `generateRandomDigits`. I'm keeping the calls one-to-one rather than inlining trimming or timestamp code into the fragment. The sibling forms use the same helper, and keeping it shared means customer and supplier records keep the same timestamp format and code generation. The name `DateUtils` is a bit odd for a class that also trims text and shows toasts. Renaming it again belongs with the other callers, not in this fragment.

The behaviour has to stay exactly as it is. Validation still stops at the first failure. An empty code with the auto switch off is reported before an empty name, so a blank name goes unmentioned while the code is missing. With the switch on, any typed code is still thrown away in favour of a generated one. Gender still maps male to 1, female to 2 and neither to 0. Created and updated fields still name the active employee with "App\\Employee", and sync stays false. On the sizing side, `getDialog()` can be null if the fragment is ever shown embedded rather than as a dialog. The sizing code probably runs only once the dialog exists, but that still needs a look. After the clear call changes, the `HashSet` import may be unused, so I should check the imports.

Nothing else in this file needs to change. The `DateUtils` class has to exist in `Util` and expose all four methods under the names I'm calling. That lives in another file and needs confirming when building. The other forms carry the same substitutions, and AddSupplierDialogFragment also moves from `CurrentUserUtil` to `UserSession`, which this file already imports.

A test should open the dialog and check three things: the toolbar title "Tambah Pelanggan" appears, the window is full width on phones, and on tablets it uses the dimension `tablet_dialog_width_600` with wrapped height. It should save with the auto switch off and an empty code and expect only the "Kode pelanggan tidak boleh kosong" toast. It should save a valid form and check the trimmed fields and the gender mapping. It should reset the form and confirm no gender is checked. Finally, destroying the view should unbind without error.